The income proof bill plugins check the issue type by comparing the stored "issuetype" value against raw string literals: "0" for paper and "1" for electronic. These magic strings are repeated across the mobile detail page, the deal page and the base bill plugin. Their meaning has to be inferred from comments, and they can drift from the values the income proof template defines. The issue-type checks should refer to the shared, named definitions of paper and electronic issue types. Behaviour should stay exactly as it is today.

In the mobile detail plugin, clicking "labelpage" calls setIssueType("0") and clicking "labelelec" calls setIssueType("1"). A comment has to explain that labelpage selects 0 and labelelec selects 1. The same file hides flexissuenum and flexreceiveway when issuetype equals "1". It also decides whether to show the handling attachment panel when billStatus is "C" and issuetype is "1". The deal plugin and AbstractIncomeProofBillPlugin repeat the "1" comparison for their attachment panels. Nothing ties these literals to the template side's meaning of issue type, so a reader or a future change could easily get them wrong.

The template common class, IncomeProofTplCommon, is the natural home for these meanings. I'll reference its paper and electronic constants in place of the literals and add the import in each plugin. IncomeProofCommon is already imported, but the issue type belongs to the template, so I'll keep it with the template definitions rather than create a second copy. I need to confirm the constants hold exactly "0" and "1". If they don't, the visibility logic silently changes. The comparisons should keep the constant as the receiver of equals, so a null issuetype still evaluates to false as it does now. I'm leaving the bill status literals "C" and "K" alone for this pass.

All three plugins change together. I should also search the rest of the project for other places that compare issuetype against bare strings. A test should pin three things. Choosing paper or electronic stores "0" or "1" respectively. The issue number and receive way rows are hidden only for electronic bills. The handling attachment panel appears only for status C electronic bills that have deal attachments.